The explosion code keeps its list of hit entities in a variable called `nearbyEntities`. The list actually holds only the entities that took damage, and those are the ones that get bleeding. The name should say what the list holds. Behaviour must not change.

In the explosion handler I scan `getNearbyEntities` within `damageRadius`, which is `power * 2.5`. The lander is skipped, along with anything else the filters reject. For each living entity that passes, I reset `setNoDamageTicks(0)`, call `damage(damage, player)`, and only then add it to the list. A later loop applies `applyBleeding` to everything in that list. So the list is the set of entities that were actually damaged, not every nearby one. The current name `nearbyEntities` suggests the second meaning. That could lead a reader to think bleeding hits bystanders who were filtered out.

I'm renaming it to `damagedEntities` rather than adding a comment, because the name then carries the meaning wherever the list is used. This is part of a broader pass that renames vague locals across the project. It is a pure rename: the variable is declared, added to, and iterated only inside this method, so nothing outside needs to change. No test is needed beyond confirming it compiles. Bleeding should still reach exactly the entities that were damaged.